The splash loader class is cluttered with meaningless code. Many of its small static accessor helpers copy a field into a local variable only to return it. Several also contain empty ten-iteration loops that do nothing, and the same empty loops appear inside the cache-failure callback, inside the show-failure handling, and after the calls that load the next source and set the eCPM price. This noise makes the file harder to read and review and hides what each helper actually does. I want this cleaned up with no change in behaviour.

The class exposes a long set of public static helpers that take a FoxAdxSplashLoader and hand back one of its members. There are listener getters such as getClickListener, getClosedListener, getShowedListener and getLoadFailGuardListener, which all read loader.adListener. There are log-tag getters such as getExposureLogTag, getFetchLogTag and getCloseLogTag, which all read loader.AD_LOG_TAG. Most of them assign the value to a local variable like adListener or logTag_ and then return that local. A few add `for (int i = 0; i < 10; i++) {}` between the read and the return. The same empty loop also sits at the end of callLoadNext, at the end of applyEcpmPrice, in the body of onAdCacheFail, and after the null-guarded onAdShowFailed call in the show-failure path.

Those loops have empty bodies and only touch their own loop variable, so they have no observable effect. The temporaries only rename a value that is returned straight away. Nothing reads either one, so both are pure clutter, and I will strip them. Each getter becomes a single return of the field. checkBiddingMode returns loader.isBiddingMode() directly. callLoadNext and applyEcpmPrice become a single delegating call each.

I could go further. I could merge the many identical getters into one listener accessor and one tag accessor, or inline loader.adListener at the call sites. The helpers are public static, though, and other code may depend on their names, so changing or removing them would reach beyond this file in ways I would need to check first. The task is to remove noise without changing behaviour, so I keep every method and every signature and only simplify the bodies. setSplashAd also stays as it is.

Two spots need care. onAdCacheFail becomes an empty override, which is fine because the listener interface still needs the method. I leave the comment above it in place so it stays clear that cache failure is deliberately ignored. In the show-failure branch, the code checks getLoadFailGuardListener for null and then calls getShowFailedListener(...).onAdShowFailed(). Both return the same adListener, so the guard still protects the call. I leave that pairing alone and only remove the trailing loop after it. The getters that read fields keep reading them at call time, so a listener that changes between calls is still seen, exactly as before.

Nothing else should need to change. No callers are affected, because names, parameters and return types stay the same. It is still worth searching the project for anything that reaches these helpers by reflection or name strings, although that is probably unlikely for plain accessors.

For tests, this is a behaviour-preserving refactor, so the useful checks are equivalence checks. For a loader with a known adListener and AD_LOG_TAG, every listener getter should return that same listener instance and every tag getter should return that same tag. If the listener is null, the show-failure path should not throw. When it is non-null, onAdShowFailed should fire once. checkBiddingMode should reflect isBiddingMode(), and applyEcpmPrice should pass its value to setCurADSourceEcpmPrice unchanged.